The hand-written serializers for the navigation routes, ProductGalleryRoute among them, do not build in this module. Their deserialize calls a route constructor that takes the seen-elements mask, which is not callable from source. Their serialize calls ListFlagRoute's self-writer through a module-specific name that no longer resolves. The decoded list values also do not type-check against the local fields. The serializers should compile and keep the same wire format. When a required element is missing, they should report it properly instead of building a half-filled route.

Right now ProductGalleryRouteSerializer decodes four elements by index and records each one in a bitmask. Elements 0 and 1 are the optional ones from ListFlagRoute. Element 2 is images and element 3 is initialIndex. It then passes the mask and all four locals to a ProductGalleryRoute constructor that takes the mask first. That constructor is not something I can call from source. For serialization it delegates elements 0 and 1 to ListFlagRoute.`write$Self$app_RC`, and that name also fails to resolve. The decode calls go through childSerializers, an array of serializers with unknown element types, so they return Any?. Assigning that straight into the list-typed locals does not type-check.

The fix is to use only what is actually reachable. For the decode calls on elements 0 and 2, I cast the result to List<*>?. Then I construct the route through its public constructor, passing initialIndex and images. The `as List<String>` on images is unchecked, but the element serializer is what guarantees the content. Because the public constructor cannot see the mask, I add the required-field check myself: if index and 0xc is not 0xc, call throwMissingFieldException with the mask, 0xc and the descriptor. Images and initialIndex have no defaults, so both bits must be set. This keeps the "missing field" error instead of a null or zero slipping in. Serialize switches to ListFlagRoute.`write$Self`, and the rest of the writer stays unchanged: images and initialIndex are always written.

One alternative I considered is keeping a mask-taking constructor and reaching it some other way. That means fighting visibility again. The public constructor plus an explicit mask check is simpler and matches what ProductListRoute, ProductStockStoreRoute and ProductReviewsRoute need too. I apply the same pattern to all of them: mask 0x4 for the list route and 0xc for the others, with non-null assertions on their required strings. I also rename each object to the `Route$<Name>$$serializer` form. The serializer lookup probably depends on that name, but that still needs a look. I add EXPOSED_PROPERTY_TYPE to the file suppressions, since the descriptor and internal types now show through.

One edge case worries me. Elements 0 and 1 are still decoded into local0 and local1, but they are no longer passed to the route. Whatever the input held for them is not carried into the constructed object unless something else applies them. I need to check how ListFlagRoute holds those two properties and make sure I am not silently dropping decoded tracking args. If needed, I should set them after construction.

Tests should round-trip a gallery route with explicit images and initialIndex. They should decode input containing only those two elements and get defaults for 0 and 1. They should confirm that input missing either images or initialIndex raises the missing-field exception. A further test should decode input that sets element 0 and check whether that value survives.